In ContractTerminationViewModel, the SubscriptionManager dependency is held in a field and constructor parameter called "navigation". Its only uses are prepaid and postpaid/business checks, not navigation. The name misleads anyone reading isPpMode or showOnlineOrFixnet, and the constructor comment about assignment order refers to it by that wrong name. I want the dependency named for what it is, everywhere it appears, including the injection factory. Behaviour must stay exactly as it is.

Today the view model takes a CMSResourceHelper and a SubscriptionManager. It stores the manager in a public final field named navigation and calls it in two places. isPpMode returns navigation.isPrepaid(). showOnlineOrFixnet sets onlineEvent when navigation.isPostpaidOrBusiness() is true, and fixnetEvent otherwise. Nothing about it concerns navigation, so the name is simply wrong. I'll rename the field and the constructor parameter to subscriptionManager and update both call sites. The Javadoc says cms must be set before loadTerminationCms runs and that this field is set afterwards. That comment also names the field, so it needs the new name too.

I'll keep the constructor's assignment order as it is: cms first, then gson, then terminationCms from loadTerminationCms(), then the subscription manager. The comment says the loading step must not use that field, and a rename shouldn't touch that ordering.

The Dagger factory mirrors the names in its navigationProvider field, its constructor, create and newInstance, so I'll rename those to subscriptionManagerProvider and subscriptionManager. Argument order stays the same. Because the field is public, other code may read it directly. I still need to search the project for any remaining accesses of the old field name. A compile check will catch them. A test should pin down that isPpMode and showOnlineOrFixnet behave as before for prepaid and postpaid/business subscriptions.